The book detail comment list has stopped responding properly. Taps on a row's comment area, like area or user avatar should open the reply popup, send a like, or open the author's profile. They no longer reach the right handler, because the row layout and the comment popup's API have moved on. The fragment also insists on a mutable list from callers. This should line up with the other comment screens, which get the same update, so that each tap does its job again.

Today the fragment's onItemChildClick branches on R.id.tv_comment, R.id.tv_like and R.id.img_icon. The shared comment row now uses ll_comment, ll_like and iv_user_img as its clickable containers and avatar. The sibling screens, BookCommentListFragment and BookMyCommentActivity, are moving to those same ids. So this handler needs to match on the new ids. Otherwise the when falls through and nothing happens. CommentPopup also now exposes listener and id as plain properties, so the setListener/setId calls become property assignments. The behaviour stays as is. A null activity still counts as logged in, and the popup still carries the row position back to onComment, so the list must not change while it is open.

I am also loosening setData to take a List<BookCommentBean> instead of MutableList. Callers can then pass read-only lists, and nothing here seems to need mutation. I still need to check the adapter call inside setData, which is past the isInitialized guard, and confirm it accepts a plain List. If it doesn't, a conversion goes there. Other callers of the adapter ids and of the popup setters probably need the same update and should be checked. A test should confirm that clicks on ll_comment, ll_like and iv_user_img each trigger the popup, the like request or pushUserCenter with the right row's uid. It should also confirm that setData before initView is still dropped quietly.